The SDK's code logs through Logger2 with call shapes that Logger2 does not offer today. One shape passes an instance's logger first, then level, throwable, an optional extra-text producer, the message and a default-argument mask. Others pass a logger plus a message, and some code has no instance and no logger at all. Code also reads the settings under the name logSettings. These calls should compile and route each message to the right logger, so instance logs honour that instance's adapters.

Today Logger2 is an object with `settings`, `print(level, throwable, message)` and `log(level, msgFn)`. Both route into its private `write`, so everything goes to the process-wide path. The SDK's code also calls `Logger2.log(logger, level, throwable, extra, message, mask)`, where `mask` marks which arguments the caller left at their defaults. It calls shorter forms that take a `logging.Logger` plus a message, reads `Logger2.logSettings`, and has a global six-argument call with no logger. I want overloads that fit those shapes exactly. A `logSettings` getter simply returns `settings`, and a nested `Global` object forwards the global call with a null logger.

In the six-argument form, a given `extra` is appended to the message after a space, and that is done lazily inside a new lambda so nothing is evaluated unless something writes. `mask` is accepted and ignored, because it carries no meaning once the defaults are resolved. A non-null logger gets the text through `logger.log(level, throwable, text)`, so the instance's adapters filter and write it. A null logger falls back to `write`. The two-argument form logs at level 4 with no throwable, which matches `Logger.log`'s default level.

`Logger.log`'s first parameter is being renamed to `logLevel`. The calls here are positional, so that rename is harmless. Tests should check that `extra` is appended only when it is non-null, that a null logger reaches `write`, and that a supplied logger receives the level and throwable unchanged.